On the merchant list screen, the first page of merchants never appears, and loading a further page can fail. Opening a merchant also leaves its detail screen without the merchant's Teldebex number, description and website, so the website row, reviews and other number-based actions have nothing to work with. The list should show from the first page and grow as pages arrive, and each detail should be complete.

Right now, after parsing a page, the code checks `first == 0`. On the first page it only increments the counter and never creates or attaches `merchantListAdapter`, so the ListView stays empty. On later pages it calls `notifyDataSetChanged()` on an adapter that was probably never set up here, which likely crashes. I'll key the branch on `merchantListAdapter == null` rather than the counter. That way the first page that actually gets parsed builds a `MerchantListAdapter` over `merchantDetail` and sets it on `listView`, and later pages just notify it. I still increment `first` in case other code reads it.

Separately, the parsed map only keeps ids and basic fields, and the click handler only forwards those to the detail. I'll copy `teldebex_no`, `description` and `web_url` into the map, storing the last one under "website", and forward all three as intent extras with the same names. The detail screen's expected extra names still need a check. A test should open the list, then the first merchant, and check that its website shows and opens in a browser. It should also check that a merchant without a site hides the field and shows "No website is present", and that reviews for the right number load.